Every Robolectric test class that needs the fake chat server copies the same @BeforeClass/@AfterClass pair calling ChatServer.start() and ChatServer.stop(). I want that setup written once, so test classes don't drift apart and new ones can't forget to start or stop the server.

Today SocketServiceTest, like QuickChatTest, ChatDrawerTest, AppStartTest, CreateChatTest, BillBoardTest, ChatListTest, JoinChatTest, ChatScreenTest and ChatFilesTest, declares its own static startServer() and stopServer() that call ChatServer.start() and ChatServer.stop(). The bodies are identical everywhere, so the lifecycle lives in ten places. I plan to move those class-level hooks into ChatServer itself and have each test class extend it. A JUnit rule is the other option, but every class already depends on ChatServer and its Peer helper, so extending it is the smallest step. Superclass @BeforeClass/@AfterClass methods run for subclasses, so the order stays the same.

ChatServer has to carry the annotated hooks, and it probably must stay non-final with an accessible constructor so it can be extended. With the hooks gone, the org.junit.BeforeClass and AfterClass imports in each test go too. Afterwards the existing tests in each class should still pass, which shows the server starts before each class and stops after it.